The WhatsApp OTP entry screen is out of step with the shared helpers that other screens use. Its 422 error dialog and its page-view tracking call shapes that do not match. It should build and behave like its sibling screens: it should show the validation error message and report its page view with the label left by the previous screen.

Today, when the OTP request fails with status 422, EnterWhatsAppOTPActivity calls createErrorDialog as an extension on itself, passing only the context and the message. Other screens, such as FbPagesListFragment, now call createErrorDialog as a plain function that takes the activity, then the context, then the message. So this call site is probably what breaks once that helper's shape settles. The page-view tracking passes AnalyticsErrorReporter.verticalLabel. NotificationActivity, SupplyOrderDetailsMainActivity, BankDetailsActivity and PopularLeafFeedFragment pass AnalyticsErrorReporter.label, and that field is probably the one that is kept. I'll switch both call sites to the shared forms rather than adding an extension wrapper or an alias field, since the other screens already moved the same way.

The label can be null, and trackPageView appears to accept a plain String subPageName, so I expect null to pass through as it does elsewhere, though I should confirm that. The non-422 branch stays untouched. A test should show that a 422 NetworkError shows a dialog with error.message, and that the ENTER_WA_OTP page view carries the reporter's current label.